The shared ad configuration list on MyAdsFunction is still called `freewifi_data`. That is a leftover name that says nothing about what the list holds, which is the app-wide ad settings: banner and native switches plus the per-screen back-press interstitial flags. Every activity reads it by that name. We want the list to carry a neutral, descriptive name in every screen that uses it, so the ad code reads clearly and stays easy to maintain. The ad behaviour must not change.

Today ActivityVideoList checks that `MyAdsFunction.freewifi_data` is non-null and has more than zero entries before it shows a banner and a native ad, using `check_ad_banner` and `check_ad_native` from element 0. `backCheck()` reads `check_ad_BackPressed_ActivityVideoList_inter` from element 0. `onBackPressed` uses the same non-null, non-empty guard before calling `loadandShowInterstitialAd`. The name comes from one specific feature, but the list is really the general ad config. I am renaming the field to `config_data` and keeping every field access, guard and call the same. A rename is all that is needed here. Wrapping the list in an accessor would also work, but it would force changes at every call site in many activities, and this task is only about naming.

The rename has to happen on the static field in MyAdsFunction and wherever that field is populated, which still needs a look. It also touches every reader, including HelpActivity, FaqInfoActivity, StatusMainActivity and both MusicHomeActivity classes, plus more files I still need to search. Any reference left on the old name breaks compilation, so a full-text search is the real check. One edge case stays as it is: `backCheck()` itself does no null or empty check. Its caller in `onBackPressed` guards before calling it. A test should confirm that the ads and the back-press interstitial still follow the configuration as before, and that an empty or null list still means no ads on these screens.